The Robolectric tests, SearchRecordManagerTest among them, pin a plain Application as the host instead of the app's real MyApplication. The comment explains this was only because MyApplication was not yet in the build. It now is, so the tests should run under the real application.

Today SearchRecordManagerTest carries @Config(application = Application.class), with a comment saying MyApplication is not in the build yet. JockeyTest and PullToRefreshWebViewTest carry the same override. That stopgap forces Robolectric to build a bare Application for each test. It ignores whatever the manifest declares, so nothing the real application sets up at startup runs. With MyApplication now part of the build, the override is stale and hides how the app actually starts.

Dropping the annotation, the Config import and the comment lets Robolectric fall back to the manifest's application class. I prefer that to pointing @Config at MyApplication, because it keeps one source of truth. RuntimeEnvironment.getApplication() then returns the real instance. One risk is that MyApplication's onCreate may touch things that do not behave under Robolectric, so that startup path still needs a look. Whether the Application import is still used needs checking too. The existing tests should keep passing unchanged: a re-searched title moves first without a duplicate row, and clearing empties the list.